The callback parameters in WifiV2Controller have meaningless names such as str, str2 and l. Anyone reading the code that handles the config-device query reply or the server-time reply has to guess what each argument holds. The time-sync failure callback also names the server time differently from its matching success callback. I'd like these parameters to have descriptive names that match each other, with no change in behaviour. Log output and the way cloud replies are handled should stay exactly as they are. The same cleanup is going on in the BLE controller.

WifiV2Controller sets up two anonymous Business.ResultListener instances. One is for queryConfigDevices, and it returns early when isConfigFinished() is already true. The other is for getServerTime in syncTime. In the first, the third parameter of both onFailure and onSuccess is called str2. In the second it is called str, and onFailure calls the Long parameter l while onSuccess already calls it serverSeconds. The names carry no meaning and don't line up. The debug line in onSuccess even prints the string as "s = [...]", which tells the reader nothing about what it holds.

I'll rename the trailing String to apiName in all four overrides. I'm inferring that this string carries the name of the API that produced the reply, so apiName is probably right, but I'll check that against Business.ResultListener before settling on it. I'll also rename l to serverSeconds in the time-sync onFailure so it matches onSuccess. The only place these parameters are used in the bodies shown is the L.d call in onSuccess, which concatenates the string. That reference has to follow the rename. I'll leave the literal label "s = [" in the message alone so the log output stays byte-for-byte the same. Changing the text would break anyone who greps the logs. The failure branch of the time sync never reads its Long, so renaming it there only changes the name.

These are parameter names on overrides, so callers and the interface signature are not affected, and Java doesn't bind parameter names across overrides. The same kind of rename is happening in BleDeviceController, on fetchDeviceInfo and onConnectSuccess. Because the behaviour doesn't change, no new test is needed. Compiling and running the existing pairing and time-sync tests, with the same log lines coming out, is enough.